RequestJobFragment is hard to work with. It routes Rx and Android callbacks to a wrapped target chosen by `kind`, but it is written against interfaces and methods whose names are unclear. Because of that, nobody can tell from reading it which RxJava role each method plays or that it can go straight into a `map`, `subscribe`, `zip` or `Observable.create` call. The validate-locations emitter also reaches into builder internals instead of using plain setters.

I want the class to read and type-check against the standard RxJava and Android contracts. Observable behaviour must stay exactly as it is today.

Right now the class implements five interfaces with unclear names (e_2, c_2, b_2, h_2, a_2) plus SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. Its two-argument combiner is a method called `a` that hands both values to a CombineDollysFunction. Its emitter method `d` takes a parameter typed with an unclear nested name. It builds a ValidateLocationsResponse by calling `builder.g()` before each field and then casting `builder.b` to set the value directly, and finishes with `builder.c()`. It then calls `emitter.c(response)` and `emitter.a()`. `run` calls `loading.j(false)` on a ReferralViewModel. None of this says what it means. A caller can't tell that this object is meant to be an RxJava Function, Consumer, BiFunction, ObservableOnSubscribe and Action all at once.

I'm going to declare those roles directly using the io.reactivex types. That means renaming `a` to `apply`, `d` to `subscribe` with an ObservableEmitter<ValidateLocationsResponse>, and using `onNext` and `onComplete` on the emitter. `run` becomes a plain `loading.value = false`. I could keep the odd interfaces and just add comments, but that leaves the class unusable wherever a real RxJava type is expected. The per-kind dispatch inside the Consumer and Function branches stays as it is. Apart from the String casts for kinds 2 and 3, only the contract names change.

The builder needs a closer look. The current code does copy-on-write by hand through `g()` and pokes the instance through a cast. The cleaner route is for ValidateLocationsResponseBuilder to expose typed setters for driving distance, driving duration and long-range delivery distance. Each setter does the copy-on-write and sets the field on the instance, and I'm adding those alongside this change. I'll also use `build()`. The order of the three fields stays the same.

A few typing details need care. RxJava's BiFunction does not allow null results, so `apply` should return Any rather than Any?. I need to make sure CombineDollysFunction never produces null there, or the stream will fail. In the Function branch, kinds 2 and 3 currently hand p0 to ResponseMapper uncast, while the other decoders get `p0 as String`. ResponseMapper probably takes a String as well, so I'll cast there too. That means a non-String value now fails at the cast instead of inside the mapper. The LocationResultHandler reference should probably come from app.callbacks instead of app.location, which is worth checking against where that type actually lives. Other classes in the project that still use the old names, such as the disposable cast in CounterAction and the gRPC stub calls, need the same treatment, or the build breaks.

The edge cases in `subscribe` must keep their current behaviour. A null distanceDriving or durationDriving makes `!!` throw before anything reaches the emitter. Each value is narrowed with toInt. A disposed emitter must receive neither the response nor the completion call.

Tests should pin the following:
- `Observable.create` with a ModelJob target emits exactly one ValidateLocationsResponse carrying the three narrowed values, then completes.
- A disposed emitter sees nothing.
- A null driving distance raises before any emission.
- `apply` returns whatever CombineDollysFunction produces for the pair.
- `run` leaves the ReferralViewModel's loading value at false.
- Kinds 2 and 3 pass a String through to ResponseMapper.